The Kafka consumer thread stops consuming for good when it meets a record that is not valid JSON, or whose desc field is not an object. One bad record on the shared topic should be logged and skipped like any other invalid message, so that the records after it are still delivered.

Right now each record goes through JSON.parseObject and then message.getObject("desc", MsgDesc.class), and a null message or a null desc is logged and skipped. A value like "not json" makes the parse throw. A value like "[1]" is not an object, so parseObject probably throws on it too. A desc that cannot be bound to MsgDesc probably fails in getObject. Nothing catches these exceptions inside the loop, so they escape and end the thread.

I could try to check each value up front, but catching RuntimeException around the handling of each record is simpler and covers every shape of bad input. I keep the null checks and continue as they are, and in the catch I log the raw record.value() with the exception. The regression test should add these bad values, including a desc of "x", ahead of the valid thisClient record. It should then show that only that record and the noScope record are delivered and that the consumer keeps running.